Several repositories depend on different network interfaces for the same backend, and the DAOs use a different method name for each table. The final-grades repository is one of them. This makes wiring, mocking and reading the repositories harder than it needs to be. The final-grades repository should work against the shared journal API interface and the uniform DAO methods, just as the other repositories now do. Behaviour must stay the same. Final assessments are fetched and then stored in the cache. When the fetch fails, the cached rows come back paired with the error.

Today FinalGradesRepository takes a TornetraApi and a LessonDao. loadFinalGrades goes through TornetraApi.DefaultImpls.getFinalAssessments$default with a null first argument and a mask of 1, so the first parameter stays at its default. It maps the result with extractFinalGrades, saves it through lessonDao.insertLessons and wraps it. The fallback, loadCachedFinalGrades, reads dao.getAllFinalGrades, maps to domain objects and pairs them with the throwable in cachedOrError. The interfaces are being merged into JournalApi, and LessonDao is being rewritten so that every DAO has insertAll, clear and observeAll. After that, this class no longer compiles.

I switch the field and constructor to JournalApi and call coreApi.getFinalAssessments() directly. I don't call the DefaultImpls helper, because it is tied to the old interface and hides the defaulting behind a bitmask. The direct call has to keep the same semantics: the first parameter must still take its default. I probably need to check that JournalApi gives getFinalAssessments a no-argument form with that default. The save path moves to insertAll and the fallback read moves to observeAll. observeAll may emit an empty list, so cachedOrError still has to decide what an empty cache means against the throwable. The checkNotNullExpressionValue message still mentions getAllFinalGrades. That text is only a label, so I leave it. The Dagger FinalGradesRepositoryFactory has to change in step: its provider, createFactory and newFinalGradesRepository all need to take JournalApi.

A test should mock JournalApi and LessonDao. It should check that loadFinalGrades calls getFinalAssessments with no arguments and passes the extracted list to insertAll. It should also check that loadCachedFinalGrades reads observeAll and pairs the rows with the original throwable, both for a populated cache and for an empty one.